Callers of the image picker get pictures back at whatever size and shape the user chose. Screens that need a fixed square image, such as an avatar, have no way to ask for one. The picker should optionally return the centre of the picture as a square of a requested pixel size.

Today ImagePickerOption carries the pick type, the selection limit, the camera flag and the preselected list, and nothing about post-processing. ImagePickerHostActivity hands back whatever the system content picker returns. I'll add a cropSize field to the option, with a getter and a fluent setter that returns this like the other setters. It is a plain int, so the Serializable option still travels in the intent extra. 0 means no crop, so every existing caller keeps its behaviour. A boolean plus a separate size would be redundant.

The host activity reads cropSize from the option in the content-picker branch and treats it as 0 when the option is null. Once results are collected, it replaces each image with the centre square scaled to size×size and written as a new JPEG. If decoding or writing fails, it falls back to the original image. Non-image picks with the All type probably fail to decode, so they pass through unchanged. A test should check that the returned file is size×size, that the kept region is the centre square, that a cropSize of 0 returns images untouched, and that undecodable files are returned as they came.